After a sentence is deleted or favourited in the sentence detail screen, the app does not clearly mark the "Mine" area as needing a refresh. Instead it sets GlobalData's isWeixinInstalled flag, which is unrelated. The fix should signal the intended refresh through a correctly named flag, so the intent is clear and WeChat detection stays correct.

Two success callbacks in SentenceDetailActivity set GlobalData.getInstanceLazy().isWeixinInstalled = true: one after a delete succeeds and one after a favourite toggle succeeds. The intent here is plainly to make the user's own page reload. The delete path then posts the SENTENCE_HANDLE_MSG delete message, shows a toast and closes the screen. The favourite path posts the favourite message. Reusing the WeChat flag as a "dirty" marker overwrites a value that should mean something else. Whatever reads it to decide whether to refresh probably depends on that side effect.

I'll set a dedicated needRefreshMine flag in both places and leave the event posting as it is. The same misuse appears in many activities and fragments, and DiaryAddActivity and DiaryDetailActivity also misuse isVip as a diary-refresh marker. All of them need converting together. GlobalData needs the new flags. The reader on the Mine side, which I still need to locate, must check needRefreshMine and clear it. A test should confirm that a delete or favourite sets needRefreshMine and leaves isWeixinInstalled unchanged.